The login and registration page fragments are named LoginPage2 and RegisterPage2. The "2" suffix means nothing and is out of step with the other page classes. Rename them to LoginPage and RegisterPage, and keep every controller and reference working under the new names.

Right now LoginController is typed as PageRouter<LoginPage2>, and its toRegister asks the director to show RegisterPage2.class with no arguments. UserInfoController sends users to register the same way, and RegisterController routes for RegisterPage2. The only problem is the naming. The "2" suffix has no clear meaning, and sibling pages such as UserInfoPage have no suffix. I'm renaming the fragment classes themselves. I'm not adding aliases or keeping the old classes alongside, because two names for the same page would make navigation by class confusing.

The renamed fragments have to move to files that match their class names. In this file the generic type and the register target change to LoginPage and RegisterPage. The same updates are needed in UserInfoController and RegisterController, and the Javadoc in EKKRegisterViewModel should refer to RegisterPage. Behavior doesn't change. Other references to the old names still need a search, such as layouts, manifests or reflection-based lookups. A check should confirm that toRegister from both login and user info still opens the registration page.